The history header item for the flexible adapter list refers to the adapter library and to RecyclerView through short names whose meaning is unclear: `a_2`, `c`, `d`, `g`, `RecyclerView.x`, `eu.davidea.a.c` and `eu.davidea.a.d`. This makes the class very hard to read and maintain. It also does not line up with how the surrounding screens now refer to the same library.

It should refer to those types by their real public names: `FlexibleAdapter`, `AbstractFlexibleItem`, `IExpandable`, `IHeader`, `RecyclerView.ViewHolder`, `FlexibleViewHolder` and `ExpandableViewHolder`. The expand, collapse and empty-placeholder behaviour must stay exactly as it is.

Today `HistoryHeaderItem` extends `c` and implements `d` and `g`. It keeps its children in a `List<c>` and overrides `a(a_2, RecyclerView.x, int, List)` to bind and `b(View, a_2)` to create holders. It has two view holders. `NoItemViewHolder` extends `eu.davidea.a.d`. `HeaderViewHolder` extends `eu.davidea.a.c` and calls `super(view, adapter, true)`. There is also an inner `EmptyItem` placeholder that extends `c`. From the way each is used, `a_2` is the adapter, `c` is the abstract item base, `d` is the expandable contract and `g` is the header contract. None of that can be read from the names. `RecyclerView.x` is plainly meant to be the view holder type.

The goal is to name those types properly: `FlexibleAdapter`, `AbstractFlexibleItem`, `IExpandable`, `IHeader`, `RecyclerView.ViewHolder`, `FlexibleViewHolder` and `ExpandableViewHolder`. The fragment that builds this list already moves to `FlexibleAdapter<AbstractFlexibleItem>` and `FlexibleAdapter.c`/`.j`. The looks adapter and the look effect items move the same way, to `IFlexible` and `IExpandable`. If this class kept the short names while its neighbours switched, it would either stop compiling against them or sit inconsistently beside them.

I could rename the method names too, such as `a`, `b`, `r` and `p`, to something like `bindViewHolder` or `isExpanded`. I am deliberately not doing that. These are `@Override` points and calls into the library. The other files keep the same short method and interface-member names, for example `FlexibleAdapter.c`, `.j`, `Observable.b` and `Glide.b`. So the library as this project links it probably still exposes those method names. Renaming the overrides would then break them, or silently stop them from overriding. This pass is limited to type references: imports, `extends`/`implements`, field and parameter types, and the return types of `b` and `r`.

Every signature that touches these types has to move together. That covers the outer `a`/`b` overrides and the `EmptyItem` overrides. It covers `createHolder` and `bindHolder` on both the header and the placeholder, and the `NoItemViewHolder` and `HeaderViewHolder` constructors. It also covers `r()` returning `List<AbstractFlexibleItem>` and the `children` field, plus `addChild` and `removeChild`. If `r()` is left on the old element type while `children` changes, it will not compile. `IExpandable` may also be generic in the library, since the look effect item parameterises it. Here it stays raw, as `d` was, and I need to check that raw use still compiles cleanly.

The behaviour must not shift. The placeholder's `equals` is still identity. The check for real children still means a non-empty list that does not contain `emptyItem`. `addChild` still creates the list lazily when it is null. The header binding still sets the title and, when `showArrow` is set, marks the arrow activated from `p()`. The `ExpandableViewHolder` super call keeps its third argument `true`. I also need to look over the rest of the file for any remaining `c`-typed locals or casts that the signatures don't catch.

For verification, the main thing to pin down is that the module compiles with all the sibling files switched. Beyond that, a test on the history screen should confirm four things. A header with no real children expands to show the single placeholder, with its label hidden when the empty text is unset or empty. Adding a real child replaces the placeholder. Removing a child reports whether it was present. The arrow's activated state follows expansion.